Two problems in the client screens need fixing. First, when I edit an existing client that has several contacts and tick 默认 on one of the extra contacts loaded from the server, the main contact's 默认 box stays ticked, and the saved client ends up with the wrong default, or with two. Ticking a contact as default should make it the only default, both on screen and in what is saved. Second, in the unfollowed-clients list, if I page on past the first twenty and then follow a client, the list does not come back cleanly. It should show the first page again, with each client once.

The edit path of AddClientAcitivty, opened with type 1, isBian true and a customer_id, rebuilds the contacts from the stored addr_json. The first contact fills the main fields, whose default box is iv_is_default. Each further contact becomes a row in ll_contacts with its own iv_is_default_layout checkbox. Keeping a single default probably works for rows added by hand. For rows built from loaded data, the check listener is probably not attached, or it does not clear iv_is_default and the other rows. In that case checking 乙联系人 leaves 甲联系人 ticked, and the JSON built on save carries two "1"s or the old default.

My plan is to make loaded rows go through the same exclusive-default handling as new rows, not to clean up duplicate defaults at save time. The screen has to show the right state as soon as the box is ticked. The save should then simply serialise what the checkboxes say. I still need to check where rows are inflated during load, and whether setting their initial checked state fires the listener and clears the main box by mistake. Setting the state before attaching the listener avoids that.

The unfollowed list, ClientListActivity with type 4, loads twenty at a time into recv_client, and a pull-up on smart_refresh_view appends the next page. Following a client from the long-press popup through tv_focus then refreshes the list. I suspect that refresh keeps the current page index, or appends to the data already shown, and does not reset to page one and replace the data. With 22 clients after paging, that gives either the second page again or a mix with repeated entries. The fix is for a successful follow to reset paging and reload the first page as a fresh set, which also lets the pull-up work again from the start.

For the contacts, the test creates a client whose first contact is the default and whose second is not. It opens the edit screen and waits for the name to load. It ticks the last row and asserts that the main box is now unchecked. After saving and waiting for the activity to finish, it checks that the stored addr_json has 甲联系人 with is_default "0" and 乙联系人 with "1". The assertion relies on is_default being written before addressee, so I have to keep that serialisation order.

For the list, the test adds 亥01 to 亥22 and waits for 20 rows. It pulls up, waits for 22, follows row 0 and waits for the size to change. It then asserts the names are exactly 亥02 to 亥21. That pins both the reset to page one and the absence of duplicates.